TrackObject keeps each item's camera-space position in fields named reservedA and reservedB, and its sprite frames in a field named curve. The names mislead anyone reading the projection or rendering code. The fields should be renamed to say what they hold, with no change in behaviour.

Track's per-frame update writes the transformed relative position into item.reservedA and item.reservedB. The X component goes into reservedA and the depth component goes into reservedB. PerspectiveProjector.projectSprite then divides by focalLength plus reservedB to get the screen row, and passes reservedA and reservedB to projectDistance to get the centre X. RaceTrack culls on reservedB against zero and maxDistance << 12. So these are plainly view-space X and Z, and calling them viewX and viewZ makes the projection math readable. Likewise curve is the SpriteSet loaded from the texture path and indexed by frame when drawing, so sprite fits it.

This is a pure rename. I considered leaving the old fields and adding accessors, but that keeps two names for one value. The formulas themselves stay exactly the same: the same multiply by 4096, the same focalLength term, the same tableSize bound. Every reference has to move together: Track's writes, projectSprite's reads, both culling loops in RaceTrack, the drawCenteredBottom call, and both loadTexture assignments in TrackObject. Anything else touching these fields probably needs a look too. A test should confirm that projected bounds and drawn frames match before and after.